The game detail screen has only the detail, evaluation and VIP price tabs. There is no way to browse accounts that other players are selling for that game. A fourth tab titled "账号交易" (account trade) should list those accounts, showing each one's title, price and the seller's reason. Tapping an entry should open that account's sale detail page. The VIP push must still land on the VIP tab, and it should do so even though VIP is no longer the last tab.

Right now GameInfoActivity creates the detail, comment and VIP fragments and puts them into the tabFragments LinkedHashMap in that order. VIP goes in last. applyPushAction depends on that: for GAME_DETAIL_TAB_VIP it selects tabFragments.size() - 1. A GameTransactionFragment already exists with a recycler for listings. Its companion object is empty, though, so there is nothing to construct it with the game id. The item binding only holds the frame, so it cannot show a title, price or reason.

I'll add a newInstance(gameId) that puts "game_id" into the arguments. The activity creates the transaction fragment next to the others and registers it after VIP under the account_transaction string. removeFragments has to drop it along with GameCommentFragment, so a stale instance doesn't survive a reload. Once trade is appended, the "last index is VIP" assumption is wrong. I'll resolve the VIP tab by its position among the keys instead, which is probably why the ArrayList import shows up. I'll also fix the comments about tab order.

The item binding needs tvTitle, tvPrice and tvReason. It fills them from saleTradeTitle, "¥" plus saleMoney, and recommendReason. When a listing is clicked, the app should launch a web page whose url ends in /accountTradeSale/detail/<id>.

The test should open game 1001 with the VIP push extra and check that the pager settles on item 2, which is VIP when a comment tab exists. It should check that the "账号交易" tab text appears. It should then tap the "VIP2 fleet account" listing on page 3 and assert that the next activity's url ends with the sale detail path for 6001.